Several names in the floating-menu code say something different from what the code does. FloatIconView.dismissShared shows the shared menu and opens its service view; it dismisses nothing. The speed menu class and other names are also unclear. The names should match the behaviour so that callers stop misreading them.

In FloatIconView, the static dismissShared calls show and then showService on the shared sharedMenu, and does nothing if that menu is null or has been released. Two places call it: FloatButtonView.openCustomerService and the service button handler in FloatMenuView2. Both want the main menu opened on its service view, and the name says the reverse. I'll rename it to showSharedService, update the javadoc on sharedMenu that points to it, and fix both callers.

Along the way I'll rename the onDismiss parameter from arg0 to dialog, which changes nothing at runtime. The same cleanup covers FloatMenuView2 becoming SpeedMenuView, DialogResult becoming BaseDialog (used by BindListener and its implementations), and BindConfirmListener becoming UnbindConfirmListener. Behaviour should not change anywhere. A test should check that openCustomerService shows the shared menu with the service view open when a menu exists, and that it is a no-op before creation or after release.